The button size constants in LayoutDefaults have swapped names: the value used as the button's width is called a height, and the reverse. This misleads anyone reading or reusing them. The names should match their meaning, and rendered button sizes must not change.

Today LayoutDefaults sets DEFAULT_BUTTON_HEIGHT to 58.0f and DEFAULT_BUTTON_WIDTH to 40.0f. ContentLambda5 calls SizeModifiers.sizeIn(Palette.DEFAULT, DEFAULT_BUTTON_HEIGHT, DEFAULT_BUTTON_WIDTH), so 58 goes into the first size slot and 40 into the second. That slot order is probably width then height, which means the call only looks right because the names are swapped as well. I could leave the values and just reorder the arguments, but that would change the layout. The better fix is to swap the names in LayoutDefaults so that width is 58 and height is 40. At this call site I then pass DEFAULT_BUTTON_WIDTH first and DEFAULT_BUTTON_HEIGHT second, so sizeIn receives exactly the same numbers as before.

The padding precondition in the static block does not depend on these constants and stays as it is. Every other reference to these two constants in the project still needs a look. Any caller that kept the old names would now get the other value and its buttons would change shape. A test should check that this modifier still gets 58 in the first size slot and 40 in the second, and that each constant holds the value its name describes.